Bus events are sent and matched with bare numeric codes such as 56 and 55, so it is hard to tell what each means or to find every sender and receiver. Each of these events should be referred to by a readable, shared name. Event behaviour must stay exactly as it is.

In GrammarListActivity, closing the screen sends BusUtils.send(56, TriggerVipType.SEE_GRAMMAR), but only while VipUtil.grammarPost is false, and the flag is set before the send. MainViewModel.onMessage matches code 56 and stores data as? TriggerVipType into vipTriggerData. SystemShare, StudyPlanActivity and StudyPlanChildFragment use the same literal 56 with other TriggerVipType values. The pairing is invisible unless you search for the number, and a typo on either side fails silently. The same holds for 53, 55, 59, 62–65 and 71 elsewhere. The Msg object already defines LOGOUT, so I want named constants there rather than a second table of codes.

In this file I import Msg and send Msg.TRIGGER_VIP with the same payload, leaving the grammarPost guard as it is. Every other sender and receiver of these codes has to switch too. The numeric values must stay unchanged, because any receiver I miss would break. I still need to check the value of each constant. A test should confirm that Msg.TRIGGER_VIP equals 56 and that MainViewModel still sets vipTriggerData from it.